In the apply-record list, rows sometimes show the wrong contract date range or lose the download button after scrolling. A row whose record has no date condition should show no date, and only status-0 records should hide the download button.

The adapter's convert logic writes the contract date range into tv_date only when its date condition holds. Otherwise it leaves the view untouched. Likewise, tv_download is set invisible in the contractstatus 0 branch, and nothing ever makes it visible again. Because the list recycles item views, a holder that last showed a dated record keeps that date when it is rebound to an undated one. A holder that once showed a status-0 record keeps its download button hidden for every later status. Each view state that a branch changes must also be reset for the other cases.

I add an else branch that clears tv_date to an empty string. I also set tv_download visible before the when on contractstatus, so the status-0 branch can still override it. This is simpler than adding a visible call to every status branch, and it also covers statuses with no branch at all. The comment on the 0 branch then says it is the only one that hides the button. A test should bind a status-0 record and then a status-1 record to the same holder and check that the button shows. It should also bind a dated record and then an undated one and check that tv_date is empty.